Entities annotated with @Table but without a name (e.g. a bare @Table used only for indexes or a schema) currently get an empty string from getTableId(). They should fall back to the simple class name, just as unannotated entities already do, so every entity has a usable table id.

Right now getTableId() looks up the @Table annotation through ClassUtils.getAnnotation, wraps it in a Guava Optional, and maps it to tableAnnotation.name(). It falls back to getClass().getSimpleName() only when the annotation is absent. But @Table's name attribute defaults to an empty string, so a class carrying @Table with no name yields "" rather than something useful. The Optional is present, so the or() fallback never fires.

The smallest fix is inside the Function itself: if name() is empty, return the simple class name, otherwise the name. I reach the outer instance through AbstractExDBEntity.this because this code sits in an anonymous inner class. Filtering the Optional would be tidier, but Guava's Optional has no filter, so a ternary keeps things simple. I also update the comment. Tests should cover three cases: no annotation, @Table with an empty name, and @Table with an explicit name.